After a book is picked on the select-book screen, the calling screens (learning map, review and personal review) do not get the chosen book. They read it under extras this screen does not fill. The result should carry the book under the keys the callers read, so the selection actually takes effect.

Right now setSelectedBook returns RESULT_OK with "subject", "bookName" and "tutorialId". The "tutorialId" key holds data.getBookId(). The callers read the chosen book as "bookId", and for the tutorial they probably read the lowercase "tutorialid". I should confirm that in each caller. Because neither key is filled, they get null, and the selection is lost. I am fixing it here at the producer rather than editing each caller, so the contract stays in one place. The callers expect the book name under "bookId", so I put getBookName() there, keep "bookName" for anything that already uses it, and rename the tutorial key to "tutorialid" with getBookId() as its value.

I still need to check that no caller reads the camel-case "tutorialId" before I drop that key. The test should assert that the result intent's "bookId" equals the selected book name, alongside the existing "subject" and "bookName" checks.